The about screen's activity is very hard to read and maintain. Its calls into the action bar, the fragment transaction machinery, fragment arguments and fragment visibility go through short, unclear names such as `n`, `j`, `d`, `e`, `m7`, `A6`, a field `C` and a helper `r.b()`. No one can tell from the source what the up button, each screen switch or the rating dialog logic actually does. The same problem affects several sibling activities. I want this activity to use the standard, documented AndroidX calls, with its behaviour unchanged, so the code can be reviewed, debugged and upgraded safely.

Right now the activity does sensible things through names that say nothing. In `onCreate` it calls `actionBar.n(true)` on the support action bar. In `onOptionsItemSelected` the home item triggers `r.b()` before falling through to super. The big switch that picks the about page, EULA, privacy policy web view, licence list or licence detail builds an `androidx.fragment.app.a_2` from a fragment manager. It then calls `j(R.id.fragment_container, fragment, tag)` and finishes with either `d()` or `e()`. Arguments go in through `m7(bundle)`. In `onPause` the rating and Play Store dialogs are checked with `A6()`. In `onResume` they are reopened using `aboutFragment.C`.

The cause of the trouble is the naming, not the logic. From how each call is used, I read them as follows. `n(true)` is `setDisplayHomeAsUpEnabled(true)`. `r.b()` is asking the back-pressed dispatcher to handle back. `a_2` is a fragment transaction, and `j` is `replace`. `d` and `e` are `commit` and `commitAllowingStateLoss`. `m7` is `setArguments`, `A6` is `isVisible`, and `C` is the fragment's manager. The sibling activities I am updating in the same pass, such as the motion-areas, change-password and DIY base screens, use the same shapes. So I map every call the same way everywhere, and each file reads consistently.

I want the rewrite to keep behaviour the same, so I follow the mapping exactly rather than tidy things up. The about page keeps its plain `commit()`. The EULA, web view, licence list and licence detail keep `commitAllowingStateLoss()`. I do not make them all match, because that would quietly change what happens after state is saved. I get transactions from `beginTransaction()` on the same manager each case already uses, not by building the transaction class directly. That is the supported entry point, and it probably produces the same object.

For the dialog reopen in `onResume`, I use `aboutFragment.getFragmentManager()`. The nearer-looking alternative is `getParentFragmentManager()`, but it throws when the fragment is not attached. The current field read probably just yields null in that case, so the deprecated getter is the closer match. Moving to the non-deprecated one deserves its own change, once someone has checked what `AppRatingHelper.showRatingDialog` and `showPlayStoreDialog` do with a null manager. The comment in `onPause` says both flags are read before the dismiss calls. That ordering stays as it is, now with `isVisible()`.

There are edge cases to keep an eye on. The up button still reaches `super.onOptionsItemSelected` after dispatching back, as it does today, and I leave that alone. The web view arguments still carry `partner_authentication` and `from_privacy_policy` as true. The licence detail still gets `licensename`. Only the setter name changes. Outside this file, the other activities need the same treatment, including `setSupportActionBar`, `getDelegate()`, `registerForActivityResult` and resource ids like `R.id.generic_container`. Anything else still calling the unclear names needs a look so that nothing is left half-converted.

A test should pin down a few things. The home item triggers back navigation. Each switch case leaves the expected fragment in `R.id.fragment_container` under its tag, with the right arguments. The privacy policy case sets the toolbar title. Pausing while the rating dialog is visible and then resuming reopens it, and pausing with no dialog visible reopens nothing. A check that the EULA and other non-about cases still commit correctly after state is saved would confirm the commit variants were kept.